The shake screen can get stuck in three ways. If the audio recognizer never got ready, a shake shows a progress dialog that never closes and the title and content stay hidden. If something throws while a shake result is being handled, the error is swallowed and nothing is reported or opened. After the user leaves the screen and comes back, shaking no longer does anything. Each case should end visibly: the dialog closes, a failure is reported, and shaking works again after returning.

Right now, in the shake type that goes to recognition, the code calls showProgressDialog and then startAcrRecognition. When isAcrReady is false, startAcrRecognition only logs and returns, and its own comment admits the shake then just shows the progress dialog. Nobody closes that dialog. I'd rather have the caller check isRecognizing right after the call. If recognition never started, the caller dismisses progressDialog and makes titleView and contentView visible again. Doing it at the call site also covers any other early return that leaves isRecognizing false, not only the not-ready case. I'll reword the comment in startAcrRecognition to say the caller now cleans up. I still need to confirm isRecognizing is set synchronously inside startAcrRecognition, so it holds the right value when checked.

The empty catch block hides failures completely. I'll print the stack trace and call reportAndOpenContent with "fail", "fail", an empty string and errorCode. That is the same path other failures take, so the user gets a result instead of silence. I should check what errorCode holds at that point, because it is probably shared state set earlier.

For the sensor, the listener is registered once at setup and the comment says onPause unregisters it. Nothing registers it again. The method that restores the title and content views is probably onResume, so I'll register the accelerometer there at SENSOR_DELAY_UI, guarded against null sensorManager or accelerometer. Registering twice at startup should be harmless, but I want to confirm it. Tests should cover three things: a shake with ACR not ready leaves no dialog showing, a thrown exception reports "fail", and shakes are detected after a pause and resume.